The window class reads build properties from up to three files. Each time it opens a `FileInputStream` and hands it straight to `properties.load`, but never closes it. This leaks file handles and can keep the files locked on some systems. The streams should be released after each read, whether or not the load fails. The existing messages and fallback behaviour should stay as they are.

Each of the three blocks checks `buildFile.exists()`, prints the "Reading build properties from" message, and calls `properties.load(new FileInputStream(buildFile))` inside a try that catches `Exception` and prints the "Could not read" message. The stream is anonymous, so nothing can close it. It stays open until garbage collection, on success and on failure. I plan to hold the stream in a local `fileInput` and close it in an inner finally, keeping the outer catch as it is. If the constructor throws, there is nothing to close and the outer catch reports it as before. If `load` throws, the stream is still closed and the same message appears. An exception from `close()` would also land in that catch and print the same message.

Try-with-resources would be tidier, but the code around it uses old idioms such as `StringBuffer` chains, so the project's source level probably needs a check first. The plain try/finally works everywhere. A shared helper would remove the triple duplication, but I'm keeping the fix narrow. The same cleanup is going into the `RecordStore` output stream and a `Graphics` dispose in `GraphicsUtil`. A test should load properties from an existing file and check the values. Ideally it should also confirm the file can be deleted or reopened afterwards, which shows the handle was released.